The measure map screen, the station picker map and their shared map event handler are wired straight to the Google Maps map, marker, marker-options and tile-overlay classes. Because of that, tests cannot see which markers and heat overlays the screen has placed: the Google map object offers no way to list its markers, and it cannot run without the real map. We want these screens to work through the app's own map, marker, marker-spec and overlay types, with no change in behaviour. Then tests can list markers and overlays and check them against the loaded data.

Today MeasureMapActivity keeps a GoogleMap in its googleMap field, eight TileOverlay heat overlay fields, and Marker references for selectedMarker and locationMarker. It builds MarkerOptions for the location marker and for the station value markers. createHeatOverlay returns a TileOverlay. StationActivity, MapSetupListener and MapEventHandler are tied to the same SDK types in the same way, and MapEventHandler implements the GoogleMap listener and adapter interfaces. None of this logic is wrong. The trouble is that the map is a final SDK class that gives no list of its markers, so a test cannot ask the activity what it drew.

My plan is to swap each of these SDK types for a project type with the same call surface. StationSelection takes the place of GoogleMap and carries the nested listener and adapter interfaces. MapMarker2 replaces Marker, MarkerSpec replaces MarkerOptions, and HeatOverlay replaces TileOverlay. Because the method names stay the same (addMarker, moveCamera, getProjection, setOnCameraIdleListener, hideInfoWindow, getTag, getPosition, remove, icon, anchor, title, position), the work in each file is only in declarations, casts and imports. I keep LatLng, LatLngBounds, BitmapDescriptorFactory, CameraUpdateFactory and TileOverlayOptions from the SDK, since they are plain values or factories that a test can already build. Wrapping them too would add churn and give nothing back. I also do not want a separate interface layered over a GoogleMap field, because every use site would then need an adapter, and the test still could not enumerate markers.

The main detail to get right is identity. markerToItem is a HashMap keyed by the marker object. MapEventHandler.onInfoWindowClick and getInfoWindow look markers up in it, and StationActivity.markerItems does the same. So StationSelection has to hand its listeners the exact MapMarker2 instance that addMarker returned, or equals and hashCode have to behave to match. If it doesn't, clicks quietly find no sample. The selection checks match by tag string (the "Y" and "M" prefixes), so they are not affected by this. pruneOffscreenMarkers reads getProjection().getVisibleRegion().latLngBounds, so the new map type has to keep that chain.

Other call sites must follow in the same step. In MapSetupListener.onMapReady the parameter and loadedMap change type, and the lazily built StationActivity.markerOptions becomes a MarkerSpec. In MapEventHandler the implemented interfaces and the getInfoWindow, getInfoContents and onInfoWindowClick signatures change. In StationActivity the markers list, markerItems, selectedMarker and widgetUpdater fields change. The map-type toggle in the mode menu handler still calls the same setters on gmap. Whatever creates the map and passes it to onMapReady probably needs a look too, so that it delivers a StationSelection.

The refresh path removes each heat overlay through remove() and sets the field to null. That should carry over unchanged as long as HeatOverlay.remove() really detaches the overlay from the map. I also need the location marker to be created once and moved after that, so the MapMarker2 setPosition path has to update the same marker and not add a new one.

For tests, MeasureMapActivityTest can now filter activity.googleMap.getMarkers() against markerToItem. It should check that the PM10 load gives exactly the expected number of sample markers, that each one maps back to its GeoSample, and that the request form still goes to the measure map endpoint. I would also test that a refresh leaves no heat overlay fields set. Other good checks are that repeated location updates leave a single location marker, and that an info-window click with a marker from getMarkers() resolves through markerToItem.